The battery read in BleBatStateHelper can report a stale value: a late reply to an earlier read is taken as the answer to the current one. It also swallows thread interrupts while it waits. Each read should return only its own fresh result and respect a caller's interrupt.

Right now the read triggers gatt.readCharacteristic on batCharacteristic and then polls for up to 250ms, sleeping 10ms at a time, until valueAvailable turns true. Nothing clears valueAvailable before the read starts. If an earlier read timed out and its answer came in afterwards, the flag is probably still true, so the loop exits at once and the old value is handed back as if it were new. The fix is to reset valueAvailable right before the read is triggered, so only a callback arriving after this request counts.

Also, when the sleep is interrupted the InterruptedException is swallowed and the loop keeps polling. I want to restore the interrupt status and break out, and then let the existing valueAvailable check decide the result. I still need to check that the callback sets valueAvailable in a way the polling thread can see. Tests should cover a stale flag that is left set with no new callback, which should give no value, and an interrupted caller, which should return quickly with its interrupt flag still set.